If I delete a file in the file browser and the delete fails, for example because another program already removed it after the listing appeared, the error alert is immediately replaced by the listing. I never see why nothing happened. The alert should stay up until I dismiss it.

In `deleteEntry`, the plain-file branch opens the connection, calls `fc.delete()`, and on an exception builds an "Error!" alert with `Alert.FOREVER` and makes it current. After the try/catch, though, `showListing()` runs on every path. It probably sets the listing as current, which covers the alert at once. The fix is to call `showListing()` only on success, inside the try after the delete. The failure path then ends on the alert, and OK returns the user from there. I could instead hand the listing to the alert as its next screen, but the folder branch already refreshes only inside its try, so this keeps both branches alike. While I'm in there I also close the `FileConnection` after the delete.

The test should reproduce the real situation. It places `gone.txt`, opens `c/` and then that directory, and deletes the file behind the browser's back through `java.io.File` under the emulator's filesystem root. It then calls `deleteEntry("gone.txt")`, waits with `TestHost.settle()`, and asserts that the current displayable is an `Alert` and not the listing.